The UI key handlers in ColorPicker and the other scene nodes take an unclear `k_2` type from `androidx.appcompat.widget`. They read its data through opaque methods `d()` and `c()` and a field `a`. That makes input handling hard to read and ties it to an unrelated package. Key events should be an app-owned input type with descriptive accessors. Behaviour must stay exactly the same.

Right now ColorPicker's onKeyDown and onKeyUp take a `k_2` and call `d()` to get the key code. They then compare it against fixed codes such as 97, 189, 100 and 193, and onKeyUp also checks a 3-frame debounce against `lastEventTime`. Other callers treat `c()` as a device id (FocusGroup compares it with `lockedDeviceId`) and `a` as the underlying Android KeyEvent (TextKeyboard casts it for getUnicodeChar). I'd rather give the event a proper home in `app.input`, next to TouchEvent, as KeyInput with `getKeyCode()`, `getDeviceId()` and a `keyEvent` field. Wrapping or adapting the old type would keep the confusing name in circulation.

Because UiNode declares onKeyDown, onKeyUp and notifyListeners with this type, every subclass and every dispatch site has to move in one step. That includes TextButton, FocusGroup, TextKeyboard, ChoiceWidget, Carousel and the screen's onKeyEvent, or nothing compiles. The accessors must return exactly what `d()`, `c()` and `a` did. A test should check that the key code, the device-id locking and the null-event path in TextKeyboard behave as before.